Editing an existing auto-reply can lose it. When I open a saved reply, clear the required field (for example empty the text, or the money for a transfer) and press save, I get the "请输入自动回复信息" style warning, but the original reply is already gone. A failed save should leave the old reply untouched and replace it only when the new one is valid. Separately, in the text editor, inserting or deleting an emoji moves the cursor to the very start of the box, so typing afterwards lands in the wrong place. The cursor should stay where the edit happened.

In the save handler's edit branch, `VoluntarilyReply.delete(id)` runs first, before any of the type branches. Each branch (text, transMoney, redPackage, voice) then checks its input. For text, an empty `edtContent` shows a toast and probably returns before `new VoluntarilyReply(data)`. By then the old row is already deleted, so a failed check destroys the reply the user meant to edit. The comment describes editing as delete-and-recreate. That model is fine as long as the delete happens only once the replacement is certain.

I'll move the delete into each branch, right after validation passes and `data` is filled, just before `new VoluntarilyReply(data)`. Moving validation out into a shared pre-check would mean duplicating each type's rules, which is more churn than this needs. I could also create the new reply first and delete after, but that briefly leaves two records and may upset any id or ordering logic. Deleting right before creating makes the gap smaller than it is today. For a type that matches none of the branches, the current code still deletes without recreating. I'll keep that behaviour in a trailing else so nothing changes silently for unknown types. Whether that case can happen at all needs a separate look.

The emoji problem is simpler. Both the delete-emoji path and the insert path rebuild the string and call `setText`, which puts the cursor at position 0. After a delete, the cursor should sit at `start`, where the removed name began. For insertion, I'll read `getSelectionStart()` once into a local, build the new string from it, then set the selection to that value plus `emojiName.length()`. With "ab", the cursor at 1 and "[x]", that gives "a[x]b" with the cursor after "[x]". Reading the selection once also avoids the two reads drifting apart.

Tests should cover editing a text reply: clear the content, save, and confirm the original is still present; then save valid content and confirm exactly one updated reply exists. The same applies to the money and voice types. For the editor, check cursor positions after insert and delete, including inserting at the end of the text.